Windows Integrated login does not work. The Windows authentication provider says it supplies an authenticated username, but it always gives back an empty string. A user the host has already authenticated through Windows is therefore never recognised. The provider should return the Windows account that the host authenticated for the current request.

Right now get_AuthenticatedUsername in WindowsAuthenticationProvider returns "" unconditionally. Meanwhile get_ProvidesAuthenticatedUsername returns true, so callers trust the provider and get nothing back. The host already puts the authenticated Windows account in the request's LOGON_USER server variable. I'll read it through HttpContext.get_Current().get_Request().get_ServerVariables().get_Item("LOGON_USER"). I want the request itself to be the source, not anything cached on the provider, because the identity is per request.

Outside a web request there may be no current context, or the variable may be missing. In that case the getter should give back "" rather than throw, so the caller behaves as it does today. I'll catch system.Exception and map null to "". A test should set LOGON_USER on a fresh HttpContext, make it current, and log in with an empty name and password. It should then check that the source is WindowsIntegrated and that the authentication id is that user. It also needs to clear the current context in a finally block so other tests are unaffected.